Converting dp to pixels is currently spread across three differently named methods on the old config density helper: dpToPx, dip2px and dp2px. Callers pick whichever they happen to know, so popups, video player views, guide screens and dialogs do not clearly share one conversion rule. That makes sizing bugs harder to track down and keeps code tied to a config class we want to stop depending on. Every dp-to-pixel conversion, starting with the pen colour and width popup, should go through one shared helper. Sizes on screen should not change.

In PenPopupHelper, both drawColorItem and drawWidthItem build a LayerDrawable from two circle drawables. The colour item has an outer white disc of 30dp. When the item is selected, that disc carries a 2dp ring in the item colour. Inside it sits a 26dp colour disc inset by 4dp. The width item follows the same pattern with SELECTED_COLOR and BORDER_COLOR, a colour disc of minWidth dp, and an inset of 30 minus minWidth dp. Every one of those sizes goes through DensityUtil.dpToPx from com.android.mc.config. Elsewhere the same class is also called through dip2px and dp2px, for example in GuideLessionActivity, TestContentActivity, TestRoomDialog, WebCommonActivity and VideoPlayerView.

The problem is not a wrong number in this file. It is that the conversion lives behind several aliases on a config-package class, so there is no single answer to "how does this app turn dp into pixels". I want every caller on DisplayUtils.dpToPx in com.pelvano.camera, so the popup, TJview, the video players and the activities all share one method name and one import. The alternative the code suggests is to keep DensityUtil and just standardise on its dpToPx. That would leave the config dependency in place and keep the three aliases around for the next person to reach for. Repointing the callers directly is a mechanical edit and leaves nothing ambiguous behind.

The main thing to check is that DisplayUtils.dpToPx rounds the same way as whatever DensityUtil's methods did. The callers pass both ints (30, 26, minWidth, 500) and floats (30f, 500.0F, 25.0F), so DisplayUtils needs overloads for both, or a float parameter that accepts int arguments. If dip2px or dp2px added 0.5 before truncating and dpToPx does not, some views would shift by a pixel at certain densities. In this file the (int)(30 - minWidth) cast stays as it is. The existing comment notes that a minWidth above 30 yields a negative inset, and I am not changing that behaviour here. The conversion helper should simply pass a negative dp through unchanged.

Every file importing com.android.mc.config.DensityUtil has to move over in the same change: the popup, TJview, BoardVideoPlayerUtils, SimpleVideoPlayerView, VideoPlayerView, the activities and TestRoomDialog. I also update the TestRoomDialog comment that names the old method. Whether DensityUtil can then be deleted, or is still used by modules I have not checked, needs a separate look.

A test should pin DisplayUtils.dpToPx to fixed pixel values at a couple of densities, for both int and float inputs. It should include the popup's 2, 4, 26 and 30dp values and a fractional-density case where rounding matters. It should also assert that the width popup's inset for minWidth 7, 14 and 21 comes out as 23, 16 and 9dp converted.